When an owner reopens a saved kos promo, the form should show everything they entered, including the start and end dates, and each step's appearance should match its filled content. Tapping the start date field must still open the calendar.

The observer branch that handles the loaded promo fills the form, calls updateConfirmationButton, and then refreshes the title, detail and date step views so their state matches the new text. It does this through AdsPromotionActivity.refreshStepView. The companion's helper for bringing a step's look in line with its content is probably updateStepColor, so I am switching all three calls to that and leaving the rest of the branch as it is. I still need to check whether refreshStepView exists at all and what it does.

The activity now registers this observer with integer codes in place of inline lambdas. The date click handlers also move into DateCalendarAction, which is why calendarDialog becomes internal. The test should pin two things: clicking the start date field opens a new dialog that is showing, and reopening the saved promo shows the end date in dateEditTextStepView.